The package-load callbacks are named inconsistently. The stream loader's wrapping listener uses sub-package names such as onSubPkgLoadStart and onSubPkgLoadFail, while other LoadListener implementations such as the preload callback use different names and the older MetaInfo.PackageConfig type. Code written against one naming does not line up with the other, so the implementations and their callers do not agree on one contract.

All LoadListener users should share a single set of callbacks: onStart, onSuccess, onFailed, onHeaderLoaded, onProgress and onRetry, taking AppConfig.PackageConfig. The stream loader's existing behaviour (logging, reporting, timings and notification order) must stay exactly as it is.

The inner listener in MiniAppStreamLoaderServiceImpl wraps the caller's LoadListener. Each callback other than onProgress does some logging, reporting and bookkeeping, then forwards to the caller. All of its overrides use sub-package-specific names: onSubPkgLoadStart, onSubPkgLoadSuccess, onSubPkgLoadFail, onSubPkgLoadHeader, onSubPkgLoadProgress and onSubPkgLoadRetry. The forwarding calls on the wrapped listener use the same names. Meanwhile the preload callback in PreloadRuleManager is moving to onStart, onSuccess, onFailed, onHeaderLoaded, onRetry and onProgress, all keyed on AppConfig.PackageConfig. Once the interface carries the neutral names, this wrapper no longer overrides anything, so it has to follow.

I am treating this as a rename and not a behaviour change. Each override keeps its parameter list and body. The only changes are the method name, the forwarded call, and the literal string passed to AppBrandLogger, which I also rename so the log tag matches the callback it comes from. I could keep the old methods as deprecated bridges that delegate to the new ones. But the wrapper exists only to implement the interface, and keeping two names invites someone to override the wrong one. A straight rename is cleaner.

The ordering inside the callbacks is the part most worth preserving. In onSuccess, cleanup and reporting happen first. Then the caller's listener is notified, and only after that does the preload rule manager get notifyPkgLoadSuccess. In onStart, the begin events are logged for network loads only. The caller's listener is called before the preload rule manager hears about the root. The PerformanceTiming is created after all of that, and only when fromCache is false, stored in perfTimings under the package root. A cached load never creates an entry, so success, failure or retry must keep tolerating a missing key. I also update the perfTimings comment so it refers to onStart, since a stale name there would mislead the next reader.

One call goes beyond the listener itself: the wrapper also calls onSubPkgLoadStart(packageConfig.root) on AbsPreloadRuleManager. I rename that call to onStart(root). That only compiles if AbsPreloadRuleManager and PreloadRuleManager get the same rename, and those still need a look. Note that the manager's onStart takes a root string, not a PackageConfig, so it is not the LoadListener method even though the name now matches. Anything else that calls the old names on LoadListener also has to be updated. That probably includes the other loaders, the scheduler code moving from MetaInfo.PackageConfig to AppConfig.PackageConfig, and test fakes.

The parameter names differ between implementations. In onProgress, this file has index and loaded, while the preload callback has speed and download. onStart uses fromCache here and flag there. I leave the parameter names as they are. Kotlin overrides only need matching types, and renaming parameters now would widen the change without fixing anything.

A test should check that each wrapper callback forwards to the caller's listener exactly once, with unchanged arguments. It should check that a network onStart followed by onSuccess, onFailed or onRetry stops and clears the timing for that root. It should check that a cached onStart leaves perfTimings empty and that the later callbacks do not break on the missing entry. Finally, in onSuccess it should pin that the caller's listener runs before the preload rule manager is notified.